Several fields on the forum browser view have names that say nothing about what they are for, or say the wrong thing. The field the tests wait on after opening a forum or turning a page says "post", but it tracks the forum page load. The field for the post load behind the login gate has its own unclear name. The page arrows are called back/forward "forum" buttons, and the web view client is called a logger. Tests reach into these fields directly, which makes them hard to read and easy to get wrong. Give them names that match their roles, with no change in behaviour.

Right now ForumBrowserView keeps two in-flight task handles. pendingPostTask is the one every forum test waits on: after launch, after tapping "Travel" or "Tech Talk", and after each arrow click in the loop to page 12, the tests wait for it to go null before reading the post rows. So it tracks the load of a forum page, not of a post. pendingGateTask is the one the login tests wait on while a gated lounge post loads, so it is the real post task. The names are out of step with what the code does, and the word "gate" hides that it is simply the current post's load.

Other names have the same problem. backForumButton and forwardForumButton move between pages of one forum, as the "Pg. 1" / "Pg. 2" label and the Pg. 12 limit in arrowsAndRefreshMoveThroughThePages show. They do not move between forums. logger is a PostWebViewClient, and the tests call shouldOverrideUrlLoading and getReplyPostContentHTML on it, which is not logging. loginErrorHandler is a LoginDialog. stateListener is the callback passed to ForumRepository.loadAdultSection. rootBox2 is the BorderLayout that ends up in rootBox. I am renaming all of these: pendingForumTask and pendingPostTask for the two tasks, previousPageButton and nextPageButton, webViewClient, loginDialog, adultSectionListener and rootLayout. It is a rename only, with no change in behaviour.

The risky part is the task pair. The name pendingPostTask stays in use but moves to the other task. If I renamed field by field, the old name would still compile in places I had missed, but it would then point at the wrong task. A test waiting for the forum load would end up waiting for the post load, and might pass early or hang. To avoid that, I first rename the old pendingPostTask to pendingForumTask everywhere and make sure nothing still uses it. Only then do I rename pendingGateTask to pendingPostTask. The callbacks that set and clear these fields also need a careful look. ForumLoadCallback, PostLoadCallback, CurrentPostTaskCallback and probably the retry path each have to end up writing to the field that matches their role, and the compiler will not catch a mismatch.

The button renames also reach into onClick, which probably compares the clicked view against these fields, and into the code that enables and disables the arrows at the first and last page. The nav layout's setWest and the matching east slot use them too. Any strings or comments that mention the old names should follow.

For the tests, ForumBrowsingTest needs its waits switched to pendingForumTask and its clicks and enabled checks switched to previousPageButton and nextPageButton. LoginTest moves to loginDialog, webViewClient and the new pendingPostTask. CommentsTest and HistoryTest wait on pendingForumTask after launch. I will check every use of the two task fields, because each one has to be moved on purpose, not by search and replace in one pass.

Since behaviour stays the same, the existing assertions should keep pinning it down. The previous arrow is disabled on page 1 and enabled on page 2. The next arrow is disabled at page 12, where archive.php supplies "Last of the archive". Refresh sets a pending forum task that later clears. The gated post shows its content only after login, with the post task clear. The value of these tests after the rename is that each wait is now on the task it really means, so a mix-up between the two fields would show up as a hang or a wrong early read.